When a node disconnects from the monitor, its handler never notices the closed connection. It keeps looping on end-of-stream and stays registered as if the node were still connected. Closed connections should be detected, and the node's handler should be dropped from the monitor's registry.

Inside DefaultNodeMonitor, the inner handler overrides receive() and calls reader.readLine(). When the peer closes the socket, readLine returns null. StringUtils.isNotBlank(null) is false, so receive() quietly does nothing, and the inherited run loop probably calls it again forever. That means a busy loop on a dead socket, with the entry left in handlers. The base NodeHandler.receive() has the same gap and needs the same fix. I'll treat null as end-of-stream and throw EOFException. That lets the existing exception path in the superclass run loop, which still needs a look, end the loop and close resources, rather than adding a separate closed flag.

After super.run() returns, the handler should remove itself using handlers.remove(name, this). The two-argument form matters. If the same node has already reconnected and registered a new handler under that name, the stale one must not evict it. A test should close the client socket and assert that the handler's thread ends and the name disappears from handlers. A second test should cover a reconnect that races the old handler's exit and check that the new entry survives.